The native ad loader, along with a number of feed, news, blog, season and standing sources, declares its asynchronous results using the unclear aliases `v_2` and `w_2` from a `cq` package, rather than the RxJava types they correspond to. These names tell a reader nothing and get in the way of finding usages or reading signatures. The wanted outcome is that these APIs use the standard RxJava `Single` and `SingleEmitter` types directly. Behaviour, including how ads load, how failures are reported and the empty result when ads are disabled, must stay unchanged.

Today `NativeAdLoader.createAdSingle` returns a `v_2<AdOptional<AdModel>>` built with `v_2.create`. The emitter that reaches `subscribeAdLoader`, `onCustomFormatAdLoaded` and `LoadCallbackListener` is typed as `w_2<AdOptional<AdModel>>`. The code calls `isDisposed` on that emitter and builds it through `create`, so `v_2` and `w_2` probably are, or mirror, RxJava's `Single` and `SingleEmitter`. The other sources follow the same pattern. They call `v_2.fromCallable`, `v_2.error`, and `.map` on these values, which matches the `Single` API. The aim is to make the types say what they are.

I am going with a straight type swap. I replace the `cq` imports with `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and rewrite the return and parameter types. The method bodies stay as they are, except that `v_2.create`, `v_2.fromCallable` and `v_2.error` become `Single.create`, `Single.fromCallable` and `Single.error`. Adding a typealias would hide the names but keep the unclear indirection, so I prefer importing the RxJava types directly. The remote-config path, where the single completes with an empty result and makes no network load, stays untouched. So does the disposed check in `onAdFailedToLoad`.

This is a cross-file change, and it has to land together. `FeedRepository` defaults, `BlogFeedRepository`, `NewsFeedRepository`, `NewsPagingRepository`, `NewsRepositoryFeedSource`, `NewsFeedSource`, `SeasonsLocalDataSourceImpl` and `StandingInteractor` all switch to `Single`. Anything that still passes a `v_2` into these signatures, such as `newsRepository.votePoll2` or the `toV2()` extension used in `BlogFeedRepository`, needs a look to confirm it already yields an `io.reactivex.Single`. Otherwise the types will not line up. Callers elsewhere that name `v_2` or `w_2` need the same update.

Since behaviour should not change, tests should pin it down. With ads disabled, `createAdSingle` should emit an empty `AdOptional`. A failed load on a disposed emitter should emit nothing. The `FeedRepository` defaults should still error with `NotImplementedError`.